The workout screen's field for the "play next video" button is named `vidoQ`. The name is unclear and does not match the layout id `playNextVideo` that it is bound to, so anyone reading the visibility toggles across the activity has to trace back to figure out what the view is. The field should carry a name that says what the button does and matches its layout id. Behaviour must stay exactly the same. A similar clean-up of a capitalised local list name in the challenge level screen goes with it.

In `Workout_State`, the `ImageView` that lets the user step to the next video of an exercise is stored in a field called `vidoQ`. In `onCreate` it is bound with `findViewById(R.id.playNextVideo)` and given a click listener. That listener plays `baseVideo + excerciseVideosList.get(playNo).getVideoURL()` and increments `playNo`. When an exception is thrown, it hides the button and shows the `nomorevideos` toast. Four other places recompute `videosNo` from the current exercise's video list. Each one sets the button INVISIBLE when `videosNo == 1`, and otherwise makes it VISIBLE and resets `playNo` to 1. The code works, but the field name tells the reader nothing, and it differs from the layout id for no clear reason.

I'll rename the field to `playNextVideo` so it matches the id it is bound to. That is the most natural choice: the id already describes the button's purpose, and matching the two means someone moving between the XML and the Java doesn't have to keep a mapping in their head. I considered something like `nextVideoButton`. But the project already has `dp_playButton` bound from a layout id with a different name, and reusing the id name here seems the smaller surprise.

This is a pure rename. All references to `vidoQ` are in this class: the declaration, the binding, the click listener, the visibility call in the catch block, and the four `videosNo == 1` branches. Every one has to change together, or the class won't compile. Nothing about the logic changes. The comparisons, the `playNo = 1` reset, the loops over `videosNo` and the exception path all stay as they are. A field named `playNextVideo` next to the id `R.id.playNextVideo` doesn't collide in Java, because `R.id.playNextVideo` is always qualified. The field is package-private, so I should still search the project for any outside access to `vidoQ`, though that is probably unlikely for an activity field.

There are no real edge cases, since behaviour is unchanged. The one risk is a missed occurrence, and the compiler will catch that. The four visibility blocks are almost identical. That duplication is tempting to pull into a helper, but it isn't what this task is about. Merging them now would mix a behaviour-adjacent refactor into a naming change and make review harder, so I'll leave them as four blocks.

Alongside this, in `ChallengeLevel` the local `List<SetsDatum> SetDatum` has an upper-case initial. That makes it read like a type, and it sits right next to the actual type `SetsDatum`. Renaming it to `setsData` follows Java local naming and matches the `getSetsData()` call it comes from. Its uses are the loop bound and the `getRepetition`, `getId` and `getChallengeLevelDayID` reads. All of them change, and the dash-joined `set`/`setIDs` building and the `day` overwrite stay untouched.

For testing, a compile plus a quick manual check is enough. The button should be hidden for an exercise with a single video and visible with `playNo` reset for one that has several. Tapping past the last video should hide the button and show the toast. In the challenge level screen, a day with sets should still produce the joined repetition and id strings, and a day without sets should still leave them empty.